When a notify message asks to send a request through an agent session, the handler still looks up cached sessions and fetches credentials the old way. It no longer matches how the authorizer now tracks cached sessions, their authorization epoch and their ticket. The request should go out only when the session is the one cached for its device, checked against the epoch and ticket it was cached under. Otherwise nothing should be sent.

Today the handler casts its receiver to AuthorizerHost and treats it as the GrantAuthorizer. It touches agentProvider, then scans pendingRequests while holding that map's monitor for the first entry whose session is the same object as the incoming one. After releasing the monitor it calls fetchCredential with the entry's policy and scope and the client's createRequest(request). The authorizer has moved on. It implements GrantRequestGate, and its cached entries carry the GrantEntry epoch and CacheKey ticket they were published under. fetchCredential now takes the session's keyEpoch as agent id, then that epoch, that ticket and an okhttp Call. So I cast through GrantRequestGate, type the entry as the new cached-session type, pass keyEpoch and cacheKey, and build the call with newCall.

The authorizer's own execute does the same thing. I keep the handler's logic identical to it rather than changing its flow: match by identity, first match wins, search under the monitor, fetch outside it, and return null with no call made when nothing matches. That last case also covers the cache being cleared after an instance key rotation. A test should check three things. An uncached session returns null and creates no call. A cached session reaches fetchCredential with its own entry's epoch and ticket. An equal but distinct session object does not match.